In the login screen, the private helpers that store the signed-in identifiers have misleading names: the one called with the user id is named after a user name, and the one that stores the host id is named after the user id. Rename them to match what they save, without changing behaviour.

Right now goToMain(userId, hostId) calls saveUserName(userId), which writes to AppPreferences via setUserId, and saveUserId(hostId), which writes via setHostId. The stored values are already right, but the names and parameters point the wrong way. saveUserId takes a parameter called userId and hands it to setHostId. Anyone reading it would think the host id lands in the user id slot, or "fix" the wrong call. I'll rename the helpers to match the preference setters: saveUserId(userId) calls setUserId, and saveHostId(hostId) calls setHostId. goToMain then calls them in the same order with the same arguments.

I'm choosing to rename rather than swap the arguments in goToMain, because swapping would change what gets persisted. Since saveUserId keeps its name but now does different work, I need to check that nothing else in the class still calls it expecting the host id to be saved. They're private, so other files can't be affected. A test should check that after login, AppPreferences holds the user id under userId and the host id under hostId, the same as before the rename.